The generated message classes reach the same helpers under inconsistent names and packages. ProtoSizes is imported from protoutil, sizing or app.util depending on the file. The boolean hash mixer is called combineBoolean in some places and mixBoolean in others. Consolidate these onto one canonical location and naming so the code builds against a single shared utility and is easier to maintain.

In ResourceInfo, hashCode memoizes its result. It seeds from the flag-options descriptor, then mixes noCopy_ through HashUtils.combineBoolean with a multiplier of 29, then adds the unknown-field hash. The file also imports ProtoSizes from protoutil. Other message classes use sizing, app.util or protoutil for ProtoSizes. They call the boolean mixer combineBoolean or mixBoolean, and the descriptor seed combine, hash, hashFields or combineDescriptor. Because the utilities are now consolidated, each caller has to point at the single surviving name. ProtoSizes will live in util, and the boolean helper will be HashUtils.hashBoolean.

This file only needs a new import path and the renamed call, with arguments left as they are. Keeping aliases for the old names would also work, but it would leave the drift in place. The same renames are needed in the other message classes, including hashDescriptor and addTagSizes. A test should confirm that hashCode values for messages with noCopy_ true and false are unchanged, assuming the consolidated helper computes the same thing.